When the watch-time summary event is built, a missing cumulative watch time is sent as the literal text "null" under "Watch Time". Content with a zero duration still gets a percentage computed. The event should leave out watch time when it is unknown and skip percentage bands when duration is zero, so analytics stay clean.

At present the tracker always adds "Watch Time" using cumulativeWatchTime.toString(). Since cumulativeWatchTime is nullable, an unknown value turns into the string "null" in the event. The percentage block only checks that playedSeconds (totalWatchTime converted to whole seconds, with null treated as 0) is non-zero. A null content already gives totalDuration 0, and real content may also report 0, so the percent calculation then divides by zero. That gives Infinity or NaN for a floating-point divide, or throws if the divide is integer; the exact form of the formula still needs a check. Either way no meaningful band comes out.

I will add "Watch Time" only when cumulativeWatchTime is non-null, rather than defaulting it to 0, because 0 would look like a real measurement. I will also guard the percentage block on totalDuration being non-zero, next to the existing playedSeconds check. Tests should cover three cases: a null cumulative watch time produces no "Watch Time" key, a zero or null-content duration adds no percentage keys, and a normal case such as 300 seconds of 1200 still gives the 25 band.